A catalogue song's menu should show the song's artists in its header, but the artist names are not available to it in a joinable form today. The menu needs to turn the song's artist credits into their names so the header can list them.

SelectorFunction is a Function1 whose behaviour is picked by kind. Each branch that uses its argument casts it to the type it expects. Case 5 currently takes a PlaylistItem and returns its id. The song menu needs a selector that maps an ArtistCredit to its artistName, so it can join the credits' names into the header. I'm repurposing case 5 for that. I also need to make sure nothing else still builds a kind-5 SelectorFunction expecting PlaylistItem ids, because under the new cast such a caller would throw ClassCastException.

The joining call probably needs the T9.c_2 interface with a b method rather than Function1. So I'm having the class implement T9.c_2 and forward b to invoke, keeping every other branch unchanged. PlaylistMenuLambda gets the same bridge, and the suspend lambdas take T9.e_2. A test should render the song menu and check that its header text starts with the artist's name, for example "Aurora Lane".